The settings screen and many other screens show short messages such as "尚未登录或登录已失效！" and "退出成功！" through the Toasty helper, but they call it through two opaque entry points, `Toasty.H` and `Toasty.G`, whose names say nothing about what kind of toast they produce. Every call site should use one plain, self-describing call that takes the same arguments, with or without a duration. The visible behaviour must not change: same text, same length. This makes the code readable and keeps toast usage consistent across the app.

In SettingActivity, the login checks for the user-info entry and the circle-shield entry show a toast in both branches. One branch is the `onFailure` callback and the other is the not-logged-in result. Both use `Toasty.H(context, text, Toast.LENGTH_SHORT)` before routing to login. The update listener's `onMessage` also uses `Toasty.H`. The logout path uses the two-argument `Toasty.G(context, "退出成功！")`. It is unclear what H and G mean or how they differ beyond one taking a duration. That is the problem: a reader cannot tell from the call what style of toast appears.

I want every call to go through `Toasty.normal`, with the same argument shapes: context, message, and optionally a duration. Each call keeps its context, text and `Toast.LENGTH_SHORT` where one is passed. I am choosing the plain variant rather than a success, error or info style. Picking a style per message (error for "下载失败...", success for "退出成功！") would be a visible behaviour change and a design decision. A straight renaming should not carry that. The two-argument form presumably falls back to a default duration, as `G` did. I should confirm that the two-argument `normal` overload exists and that its default length matches what `G` used. Otherwise the logout message and the "再按一次退出" hint could change length.

It has to be consistent across the codebase, not just this file. The same H/G calls appear in HomeActivity, CollectActivity, GoodLifeListActivity, the news and video fragments, WXLoginFragment, UserShareUtil, VersionService and both Scoop view delegates, and probably in more files. I'll search the whole project for `Toasty.H(` and `Toasty.G(` and convert all of them. No call should be left behind using the old names. If H or G carry styling that `normal` lacks, I need to check whether anyone depends on it. Nothing else in these call sites changes: the routing to login, the `setLiked` resets, the `stopSelf` and the APK deletion stay exactly as they are.

For verification, the project should build with no remaining references to the old entry points. A manual pass should confirm the behaviour on each path: the login-failure toast in settings, the logout toast, the update messages and the double-back exit hint. Each should still appear with the same text and roughly the same duration.